ConfigStore keeps the first Context it ever receives for the whole process. Code running against a different application, such as each new test environment, reads config from a stale context. The config should always come from the context the caller passes in, read fresh on every call.

Today getInstance is a synchronized lazy singleton. It keeps a static instance built from context.getApplicationContext() on the first call and ignores every later context. Once a Robolectric test, or anything else, swaps in a new Application, getGiftConfig and similar methods probably still read the SDK preferences through the old context. That leaks state between tests and ignores what the caller passed. The store holds nothing but the context, so caching it gains little.

I'll drop the static field and have getInstance return a new ConfigStore wrapping the context it is given. I keep the getInstance name because callers already use it, and synchronization is no longer needed. I also stop converting to the application context. If a caller passes an Activity, the store holds it only as long as the caller does, since nothing static keeps it now. Any call sites that assumed a shared instance still need a look. A test should write config into the current application's preferences and check that a fresh getInstance sees it, including after the preferences change between calls.